The public field on Entity named debugFlag is really used as a "hidden" flag: paint and render return early while it is set, and button hide/unhide actions toggle it. The name misleads anyone reading this code. It should carry a name that says what it means, with no change in behaviour.

Across the project, debugFlag on Entity means "don't draw or interact with this". Entities such as PowerUp, VFXTrail and GUIDataBarUpgradable skip rendering when it is true. LevelSelectAreaImage sets it on a locked level and its children. In GoldRewardsForSurvival it is set to true with no game mode, in a boss fight, or when modeId is 1001 or 1008, and to false otherwise. That value is then pushed to every child through setRewardsVisible. Comments like "debugFlag serves as the hidden flag here" show readers already have to translate the name. I prefer renaming the field to invisible over adding a separate visibility field. A second flag would leave two booleans that every reader and writer must keep in sync.

Because the field is public, every subclass and caller has to move in the same change. The compiler will flag any reference I miss. I keep semantics exact. That includes the odd spots: GUIButtonAbstract.isVisible and LevelSelectArea.isVisible return the flag directly, and setRewardsVisible's parameter is named isVisible while it carries the hide value. Those are left for separate attention. Comments still saying "debug mode" or "debug-flagged", in Watch and LaserBeam, probably need a look. A test should pin the GoldRewardsForSurvival mode table and check that the children mirror the parent's flag.